The result of a cancel-logoff (revoke account deletion) request is broadcast with no sender. Any login screen that subscribes to it reacts, even if that screen did not make the request. When more than one auth screen is alive, each one can set the account status and start a login on a single result. Each cancel-logoff result should reach only the page that sent the request. Other subscribers should ignore it, so one user action leads to exactly one follow-up login.

Today cancelLogoff takes no arguments. It builds an empty CommonReq and calls cancelDestroyAccount with a fresh CancelLogoffCallback. That callback posts a bare CancelLogoffResult on both success and failure; on failure it first sets the error code and message. Because CancelLogoffResult extends GrpcBaseResult without passing a sender, subscribers cannot tell whose request it was. The comment on cancelLogoff even points out that this call, unlike most in the object, takes no sender. The cause is plain: the result carries nothing that ties it to a caller.

I want to follow the pattern the other calls here already use. cancelLogoff will take a sender, the callback will hold that sender, and the callback will construct CancelLogoffResult(sender) in both onSuccess and onFailed. The result class will pass the sender up to GrpcBaseResult. I prefer this to a page-level "request in flight" flag, because the base result probably already supports sender comparison, so subscribers only need a one-line guard. The exception path inside the coroutine still posts nothing, and that stays as it is.

Both callers have to change. LogoffConfirmHandler will pass activity.pageTag and PhoneAuthPasswordActivity will pass getPageTag(). In BaseAuthLoginActivity, onCancelLogoffResult should return early unless result.isSenderEqualTo(pageTag). Any other subscriber to CancelLogoffResult still needs a look. A test should check that both the success result and the failure result carry the sender given to cancelLogoff, and that the failure result keeps its code and message. It should also check that a page ignores a result posted with another page's tag.